The Robolectric screen tests press buttons with a bare performClick, which skips the touch path a real finger takes. Taps can then succeed in tests even when a member couldn't make them in the app. Presses should go through the same kind of tap a member makes, so the tests catch real breakage.

In the account tests, the floating button, the paywall's delete-account button and the confirm dialog's positive button are each pressed with performClick. That calls the click listener directly, without the touch handling a real tap goes through. A test can therefore pass for a screen a member cannot actually tap. The shared Screens helpers already have View.tap(text), which finds a shown view by its text. Its view branch still ends in performClick, so I am routing that through a view-level tap too. Then pressing by id and pressing by text take the same path.

I am choosing a view-level tap rather than keeping performClick and adding separate checks in each test, because then every call site gets the realism at once. Here the change is just swapping performClick for tap on those three views. The existing Start.settle calls after each press stay. The test still has to pin down that resending the confirmation and deleting the account reach the server.